The listener callbacks across the app use vague parameter names such as i, l, adapterview and flag, and the spinner listener uses the raw AdapterView type. That makes the code hard to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

In SoundSelectListener, onItemSelected takes a raw AdapterView plus parameters named i and l. It sets activity.selectedOption to i + 1, logs it, and sets activity.useRingtone to true when the value is 7. The name i gives no hint that it is the zero-based spinner position, which is why the + 1 is there. The raw AdapterView also probably draws a raw-type warning. I am renaming the parameters to parent, view, position and id, and typing them as AdapterView<?> in both onItemSelected and onNothingSelected. Using the wildcard generic changes nothing at runtime. The method bodies stay the same apart from the renamed reference.

The same cleanup goes into the other listeners. The dialog click handlers take dialog and which. The countdown timer takes millisInFuture, countDownInterval and millisUntilFinished. The seek bar listener takes seekBar, progress and fromUser. There is nothing new to test. A check should confirm that choosing a spinner entry still sets selectedOption to position + 1, and that the seventh entry still turns on useRingtone.